Three problems need fixing in the SV table popup-menu and export code. Once columns are rearranged in the sliding view, the NE-level check reads the wrong cell of the row data. Looking up a missing name column can throw an exception that is not caught, so the default index is never used. And when building the export request fails, or the lock cannot be taken, the export dialog stays open. Each case should behave correctly and leave no stray dialog behind.

Right now the NE-level check takes the position from svTable.getColumnModel().getColumnIndex("IS_NE_LEVEL") and uses it to read the AsnRowData. That is the column's place in the visible column model, not its place in the row data. When the sliding view shows fewer columns or a different order, the value comes from the wrong field. Each column is probably a BasicTableColumn that carries its own row-data index, reached through getSilidingViewIndex (the name is misspelled but that is the existing API). So I fetch the column by its model index, cast it, and read that index, rather than building a separate mapping table. In getSelInstanceNameFromSvtable, getColumnIndex on a standard column model throws IllegalArgumentException when the identifier is missing. The current code only catches ArrayIndexOutOfBoundsException, so that exception escapes and the default-index fallback never runs. I add IllegalArgumentException to the catch.

In the export flow, a PerfException from getAsnMonitorInstOperReq is only traced, and the code carries on with a null oASNExportReq. I dispose exportDlg and return there. When getOrReleaseLock returns -1 the method already returns, so I only add the dispose call in that branch. Tests should cover three things: a reordered sliding view reads the correct NE-level cell, a missing name column falls back to the default index, and both failure paths close the dialog.